The show detail screen works, but its code is hard to follow. It starts the comment load with a bare number, 1000, and reads the show extra with a hand-typed "SHOW" string. Its async calls pass an empty array nobody needs. initHead builds a date formatter that is never used. The course detail screen is being tidied the same way. I want this screen cleaned up with no change in behaviour: same extra key, same load order, same comment request, so the next reader can see which action runs and why.

Right now onCreate reads the ShowSpace from the "SHOW" extra and copies it into the base class's data field. If the show is present, it draws the header and calls async(1000, new Object[0]). If not, it calls async(GET_SHOW, new Object[0]), and the GET_SHOW branch of onProcessData later does initHead plus the same 1000 call. The 1000 is the comment-loading action that BaseDetailActivity handles in its own onConnection. The comments have to explain that because the number says nothing. initHead also creates a SimpleDateFormat("MM-dd hh:mm") that nothing reads, since the time text comes from TimeUtils.getTimes.

I'll use named constants from the base class for the comment action and the extra key, GET_COMMENT and SHOW. The course screen is moving to GET_COMMENT and COURSE as well, so both screens end up using the same names. The base class probably declares these, and I need to confirm that GET_COMMENT really is the value its onConnection switches on, and that SHOW is still the string "SHOW". If SHOW held a different string, every screen that launches this one with "SHOW" would stop passing the show, and the screen would always refetch. I'll shorten async(x, new Object[0]) to async(x). CourseDetailActivity already calls async with one argument, so async is probably varargs, and an empty varargs call passes the same empty array. The unused formatter and its import go. I'll reword the comments so they mention GET_COMMENT instead of 1000.

The order of calls stays the same. The comment load still runs only after the header is drawn, whether the show came in the intent or from a successful fetch. A test should check both paths. With a ShowSpace in the intent, the header shows and the comment request runs without a show fetch. Without one, the fetch runs first and comments load only after it succeeds.